The camera and the characters break on large levels. Scroll offsets and the hero and player coordinates are forced into 16-bit values during camera follow, camera snap, tile alignment and edge hanging. Once a position or the map's pixel width or height passes that range, values wrap to nonsense. The camera then jumps, and characters snap to the wrong tile. Positions and scroll offsets should keep their full integer value everywhere, so big maps scroll and collide correctly. Small maps should behave exactly as before.

In LevelMap, the follow-camera step and snapCamera compute scrollX and scrollY from the target position minus an offset. They then clamp to 0 and to mapSize times tile size minus the view size. Every step except the 100-pixel `+=` and `-=` moves is wrapped in a (short) cast. The clamp bound itself is an int product, so on a map more than about 32767 pixels across, the cast turns a valid offset negative or wraps it. The next clamp then pushes it to a wrong edge. Player and Hero do the same to x and y in their tile-snapping maths: wall alignment, landing, ceiling hits, ladders, auto-hang and the view-state clamp.

The fix is to stop narrowing. Since the casts are plain assignments, dropping them only compiles if scrollX, scrollY and the actor x and y fields are int. The declarations in LevelMap and Actor probably need widening alongside this, and that still needs a look. I don't want to keep short and just guard the range. That would cap map size and still leave every intermediate sum exposed. Widening is simpler and matches the arithmetic, which is already int.

Behaviour inside the old range must not move. The upper clamp still runs after the lower one, so a map narrower than the view still ends with a negative scroll, as the existing comment says. A test should snap and follow the camera on a map wider and taller than 32767 pixels, and check that the offsets are exact. It should also pin the narrow-map case and one tile alignment at a large x.